Scanning a boarding pass from the search tab has no test covering where the pass ends up. If the pass matches a flight already being tracked, it should attach to that flight and open the boarding pass screen without creating a second tracked flight. If it matches no known flight, the scanner should say so and stay put, leaving stored passes untouched.

The existing tests in BoardingPassJobsTest drive scanning through StandInCamera, which returns a code image, and they check what gets drawn, for example the barcode format. Nothing yet exercises the path that starts from the search tab's scan_by_pass button. That path has two outcomes. A pass for a flight in TrackedFlights should be stored on that flight and navigate to BoardingPassFragment. A pass for an unknown flight should leave the CameraFragment showing boardingpass_flight_not_found. Both scans need the same setup: grant the camera permission through the shadow application, click the button, feed an Aztec image, then idle until one of the two end states is reached. I put that in a private MainActivity extension so the test reads plainly, and I clear StandInCamera.image afterwards so the camera does not go on decoding the same image.

The test should pin down the destination in each case, that rawData on the tracked flight equals the scanned text, and that myFlightCount stays at 1 after both scans. The count shows the match attaches to the existing flight instead of adding a new one. I build the unknown pass by swapping "R2 0012" for "R2 0999" in the pass text, and I assume passFor produces that flight number for fl-rhj12-t, which I still need to confirm. The last check makes sure the failed scan leaves the earlier stored pass unchanged.